View lookups across the app use a nonstandard resource-ID holder, R.ViewIds, rather than the standard Android R.id class that the build generates for layout IDs. The video view controller, the activity bindings and the generated binding classes all refer to it. These references should use the standard R.id so they match the generated resources and keep working with ordinary tooling and code. All the affected controllers, activities and binding classes need the update together, and which view each lookup finds must not change.

In AmbaVideoViewController, the constructor area looks up oblayout and baisemeng through ViewFindUtils.find. onCreate looks up the video menu, the MGLSurfaceView, the FPV toggle, the rocker gesture layout and the record timer the same way. Every one of these passes an ID from R.ViewIds. That is not the class Android generates for view IDs, and layout IDs normally live in R.id. I want these lookups keyed on the standard generated constants so they line up with the resources.

The fix is to keep each lookup and cast exactly as it is and change only the ID holder from R.ViewIds to R.id. The ID names stay the same: oblayout, baisemeng, video_meue, videoView, switch_fpv, rocker_layout, ct_record_time. I won't rename the misspelled ones like video_meue. They presumably match the layout XML, and renaming would mean touching layouts too. The same holder swap applies in FlyControllerActivity's @BindView annotations and in the FlyControllerActivity_ViewBinding and ShipMainActivity_ViewBinding classes, including the castView calls that repeat the ID. Other files probably have the same pattern, so I'll search the project for any remaining R.ViewIds and replace it the same way.

The risk is a name that exists under R.ViewIds but not under R.id. That would break the build rather than fail at runtime, which is easy to catch. If an ID resolves to a different view, though, the casts in onCreate would throw, or getLayoutParams on mVfSurfaceView would fail. A test should inflate the layouts and confirm that each lookup and binding returns a non-null view of the expected type, and that tapping the bound buttons still calls the click handlers.